The element ordering, grouping and lookup helpers used across the report generator are scattered over several small utility classes (ElementOrdering, ElementHelper, DiagramHelper, MarkedItemList), and the page builder's method names used by the HTML tree writer read inconsistently. Each report section ends up calling a different helper for essentially the same job, which makes the ordering rules hard to follow and easy to drift apart. Please bring these helpers together behind one consistent API and align the page builder naming, so the contents tree, section tables and model report all order elements in the same way as today.

Right now the HTML tree writer builds each subtree by adding the children to the item list, taking an ordered copy via ElementOrdering.orderedCopy, then re-sorting with ElementOrdering.sortBy using context.sortOrder. The multi-root page calls the same sortBy on the root list. Elsewhere, ModelReportWriter reorders with MarkedItemList.moveToFront, ListSection filters through ElementOrdering.orderWith, RelationsSection resolves ends through ElementOrdering.resolveTarget, ElementTableSection sorts with ElementHelper.sortElements, and ImageMapBuilder resolves owners through DiagramHelper.resolveOwner. Five or so helpers are doing closely related things under unrelated names, which is the real cause of the confusion.

I want one grouping class to own all of these: flattening and sorting children, filtering visible items through the tracker, resolving relation ends, and resolving marked targets. I prefer this over just renaming ElementOrdering in place, because ElementHelper, DiagramHelper and MarkedItemList would otherwise keep living on with overlapping duties. At the same time the page builder's tree methods get names that describe the markup rather than the tree concept: the section start/end pair for a node with children, a nobr span for a leaf, open/close for the list, and a page footer. ImageMapBuilder also moves from getHostElement to getSemanticElement for diagram-category items, and ModelReportWriter reads excluded marks via getMarks instead of getMarkKinds.

The behaviour has to stay put. The writer's comment says children are ordered once by model order, then by the report's chosen sort order; the new flatten step must still produce the model-order pass that sortBy then refines, and the recursion, parents push/pop, the root-only empty flag and the per-subtree flush stay as they are. Whether the replacement methods keep the old semantics exactly still needs a careful look, especially the flatten-by-metaclass grouping against the old ordered copy and the mark-based reordering in ModelReportWriter. Every caller of the old helpers and old page builder names across the project has to be moved too.

A test should render a small model with nested elements and several roots and compare the contents page and the section tables before and after, checking child order under each sortOrder setting, leaf versus node markup, the single-root versus multi-root empty flag, and image map alt text for diagram items.